In the invited friends list, doing a refresh and a load-more close together can garble the results: a reply may be handled as if it belonged to the other request. Each reply should be handled for the request that made it, so pages are not mixed or lost.

Right now getList creates redListCallback only once, when it is null, and refresh and load-more both reuse it after that. The callback probably carries per-request state, which would be why it has an isProcessing() check. If the user refreshes while a load-more is still pending, or the other way round, the second request overwrites that state on the shared object. The first reply then reads the wrong state. The success path already stops both spinners, completeLoadMore and completeRefresh, because it cannot tell which request it is answering.

The smallest fix is to keep reusing the callback when it is idle, but build a fresh one when redListCallback.isProcessing() is true. Each in-flight request then keeps its own instance. Always allocating a new callback would also work, but reuse is the current pattern here. Stopping both spinners still makes sense, so only the comment wording changes. I still need to check that isProcessing() really is true between the request and its reply, and false again afterwards. A test should fire a refresh and a load-more back to back and check that each reply updates the list for its own request.